The frame that should show a zoomable photo holds a `RequestContext` where an image view belongs, so pinch-to-zoom and panning don't work. The frame should host a real photo view from the chrisbanes photoview library, so callers get a zoomable image view with fit-center scaling.

Today `PhotoViewFrame` creates a `RequestContext`, gives it full-size layout params, calls `setScaleType(ImageView.ScaleType.FIT_CENTER)` on it, exposes it through the public `photoView` field and `getPhotoView()`, and adds it as a child. The name `RequestContext` is unclear, and it doesn't fit a view that is laid out and given a scale type. The fix is to use `com.github.chrisbanes.photoview.PhotoView` directly. It is an `ImageView` subclass with zoom built in, so the layout params and FIT_CENTER setup stay as they are.

The field type and the getter's return type both change. Any callers that read `photoView` or call `getPhotoView()` probably expect a `RequestContext` today and need checking. The build also has to pull in the photoview dependency. A test should confirm that the frame's single child is a `PhotoView` with FIT_CENTER scaling and match-parent size, and that the getter returns that same instance.